The chat screen's scroll-down button listener (FabScrollListener) depends on project-local interpolator classes and on an unreadable layout-manager method, `c1()`, so it is hard to read and tied to helpers the rest of the codebase is moving away from. The button should keep its behaviour. It slides in when needed and slides back to its starting offset when not, and the top-of-list check is unchanged. The wanted outcome is that the listener uses the standard AndroidX motion curves and clearly named RecyclerView calls, so it builds against the same libraries as the surrounding chat and accessibility code.

Right now FabScrollListener keeps a show curve typed as EaseInterpolator and a hide curve typed as ExitMotionInterpolator. Both come from a local view.interpolation package. animateTranslation accepts a PiecewiseInterpolator, probably a shared base of the two. isAtTop casts the layout manager to LinearLayoutManager and calls `c1()`, which has an unclear name. Judging by the variable it feeds, it returns the first completely visible item position. The chat fragment and the accessibility utilities are being moved onto named AndroidX APIs such as findFirstVisibleItemPosition, findViewByPosition and PagerSnapHelper. This listener is one of the last places using the odd names.

For the curves I'm using LinearOutSlowInInterpolator for showing and FastOutLinearInInterpolator for hiding. These are the standard entering and exiting motion curves, and they seem to match what the old ease and exit-motion classes were for. I could write a custom curve or keep PiecewiseInterpolator as the parameter type. A custom curve adds code, and the old parameter type would force the new curves to fit a local type. So I'm widening animateTranslation to take android.view.animation.Interpolator. ViewPropertyAnimator.setInterpolator accepts that type anyway, and both curve fields satisfy it. In isAtTop I'm calling findFirstCompletelyVisibleItemPosition() in place of `c1()`. The rest stays as it is: the empty-adapter check, the -1 guard, the comparison with 0, and the cast that still throws for other layout managers.

Other code may still refer to the view.interpolation classes, so I need to check whether they can be deleted. I also need to confirm that any callers of animateTranslation still compile with the wider type. A test should check two things. First, isAtTop returns true for an empty list, for a list with no completely visible item, and when item 0 is completely visible, and false otherwise. Second, show and hide animations end at the expected translation, with hide returning to translationYOffset, and currentAnimator holds the latest animator.